The navigation screen and its gate state class no longer match. The screen reads and writes a gate phase and a counter and asks whether the gate is pending or busy, but the gate class has none of these, so nothing builds. The gate needs to offer what the screen uses, plus a simple "guidance has ended or not begun" check.

Right now the gate class holds `state`, `resourceId` and `lock`. It offers `resolveState` and `isActive`, which is true only when `state` is 2, read under `lock`. The activity expects other names: a `phase` field that it writes as 3 together with `counter = 0` under `gate.lock`, and queries for whether the gate is pending or busy. I am moving the activity onto `state`, `counter` and one query. I rename `isActive` to `isReplacing` because that is exactly what a state of 2 means in the activity's phase logging. I keep it to a single replacing check rather than separate pending and busy checks that would test the same condition. `resolveState` becomes `getAndSet` with unchanged behaviour. Any remaining callers of the old names still need to be found and checked.

I also add `isTerminal`, which is true when `state` is neither 2 nor 3. That covers IDLE (1) and any unexpected value, and it is read under `lock` like the other queries. A test should pin down several things. `isReplacing` must be true only for 2. `isTerminal` must be false for 2 and 3 and true for 1 and other values. `getAndSet` must still return 2 when asked for 2, and otherwise return 2 from state 3 and 1 from anything else.